In Settings, choosing to delete the account asks for confirmation, and confirming should open the pre-filled account deletion request form. Right now that confirmed step is an anonymous inline action buried in the settings click handling. I want it to be a shared confirm action for settings questions that tests can inspect and trigger, so the delete-account flow can be checked.

Today the delete-account branch of `SettingsClickListener` takes the fragment's activity. If it is not null, it calls `DialogUtils.showYesNoRes` with `R.string.delete_account_dialog_message`, `g0_2.D` (its meaning is unclear) and a lambda that starts `DeleteAccountActivity`. A lambda has no name and exposes no state, so the confirmed step cannot be reused by other settings questions. A test also cannot tell which action a dialog will run. I'm moving it into a small public `DialogInterface.OnClickListener` in `app.session`. It holds the activity and an integer kind as public fields. Kind 2 means delete account and starts `DeleteAccountActivity`. Other kinds do nothing for now. The `which` argument stays ignored, as the lambda ignored it.

The null-activity guard stays where it is, in the settings handler, and the listener is only built when there is an activity. The `DeleteAccountActivity` import moves out of this file into the listener. The new settings test should open Settings, tap delete account, and check that the confirmation dialog appears. It should then press the confirming button and assert that the next started activity is `DeleteAccountActivity`. It could also check that the attached listener carries kind 2. I still need to confirm that `showYesNoRes` attaches the listener only to the yes button.